Suspending database work on a zm5 database has no step that runs a caller's callback on a connection, optionally inside a transaction. SuspendWrapperLambda only performs scroll steps. Room-backed queries need to run through it and hand back the callback's result.

Today SuspendWrapperLambda.invoke switches on kind. One branch scrolls source with flagB. Every other kind falls into the else branch, which builds a pv0 from flagB, flagA, source and block and scrolls source with flagA. So there is no kind that touches a database, and any new kind would silently become a scroll. I am adding kind 2, whose body delegates to zm5.performOnConnection with flagA as readOnly and flagB as inTransaction. The rest is left to Room's internalPerform. Its callback, an l72, gets the raw connection. The existing scroll branches stay as they are.

The primary constructor needs a non-null source and block. Rather than reshaping it, I add a secondary constructor that takes db, readOnly, inTransaction and callback. For the two scroll slots it passes a private Unscrolled object, which implements ScrollTarget and TargetAction and does nothing. database and callback are nullable and only this constructor sets them. The `!!` in branch 2 therefore fails loudly if someone builds kind 2 through the primary constructor.

zm5.perform probably reaches this step through FilterApplier, which still needs a look. Tests should check three things. The readOnly and inTransaction flags must arrive in the right order. The callback must receive the raw connection, and its return value must come back from invoke. Kinds other than 2 must keep scrolling exactly as before.